The devices page loaded in ApricotDescActivity reads the user's token through the app's JavaScript bridge, but the bridge returns it to whatever page is in the view. It should return the token only to pages served by our own web server.

Right now `getToken` in `XingWebviewInter` returns the active user's access token whenever a user is logged in. It never looks at which page is asking. The activity already has `shouldOverrideUrlLoading`, `homeHost` and `pendingUrl`, so it might seem enough to track the address there. But a form the page posts to another site loads without going through `shouldOverrideUrlLoading`. `onPageStarted` fires for every load, so I record the address there in a new `pageUrl` field. I make the field volatile because the bridge method probably runs on a thread other than the UI thread. That is also why I don't call `WebView.getUrl()` from the bridge.

On the bridge side, the constructor has to take `ApricotDescActivity` so it can read `pageUrl`. It returns the token only when `pageUrl` is non-null and starts with `ApiBase.WEB_HOST`. Before any page has started, `pageUrl` is null, so the bridge returns "null". A test should start the last loaded URL and get the account's token. It should then start a page on another site and get "null".